Functional interfaces across the codebase, such as Function0, Function1, Function2 and the flow collectors, return a project-local UnitObject.INSTANCE where Kotlin callers expect the standard Kotlin Unit singleton. This breaks interop. Any Kotlin code that compares a result against Unit, or relies on it being kotlin.Unit, gets a different object, and the local type duplicates something the standard library already provides. These code paths should return the real Kotlin Unit everywhere, so that their results behave the same as results from ordinary Kotlin lambdas and collectors. DispatchLambda is one of the affected classes.

DispatchLambda.invoke switches on caseIndex. Cases 0 through 6 do the same work. Each flips the Boolean held in a MutableState, marks the ConstraintSetForInlineDsl target as known dirty, and returns UnitObject.INSTANCE. The default branch sets up a GL texture, applies the glTexParameteri calls, checks errors via Nw.a, and also returns UnitObject.INSTANCE. The class extends kotlin.jvm.internal.Lambda and implements Function0. Kotlin callers therefore treat its result as kotlin.Unit, but they receive an unrelated singleton.

The cause is the local UnitObject type standing in for Unit. Kotlin-side code that checks `result == Unit`, or casts to it, would probably see a mismatch. Keeping two "unit" objects around is also confusing. I'll replace each UnitObject.INSTANCE with kotlin.Unit.INSTANCE and import kotlin.Unit. The alternative would be to keep UnitObject and make it delegate to or extend Unit. That can't work, because Unit is a final object, so an alias type would still be a separate class. Swapping the reference is the only option that yields the real singleton. I'm leaving the duplicated case bodies as they are. Merging them is a separate cleanup, and the behaviour of 0–6 versus default shouldn't change here.

The same substitution has to happen everywhere UnitObject is used. That includes TemplateClearAction, NoOpEmitter, FilterDeleter, StickerSeekBinder, ComposeContentFunction, ChannelSendCollector, PickImageContent, the navigation actions, CombinedFlow, StickerMatrixUpdater, ScrollOffsetCollector, ChannelFlowOperator, PickImageLaunchFunction and AppContentLambda. Some of these hold the value in a local variable typed UnitObject, and those declarations need their type changed to Unit as well. Some files may already import Unit or sit in a package where the import resolves differently, so each one needs a compile check. After that, any remaining references to UnitObject should be searched for. Only then can the class be dropped.

A test should invoke DispatchLambda for a case in 0–6 and assert that the return value is the same object as kotlin.Unit.INSTANCE. It should also check that the Boolean state flips and that setKnownDirty(true) is called on the target. A similar identity assertion on a value from a collector such as NoOpEmitter.emit would confirm the behaviour is consistent across files.